The course details page misbehaves when tapped before its details have loaded, and sometimes when they arrive. Tapping the collect button too early crashes the app. Tapping the teacher or institution row too early opens a detail page with no id. Prices crash the page when the server sends a whole number such as 0 instead of 0.0. An early tap on collect should simply collect the course. The teacher and institution rows should do nothing until their ids are known. Prices should display whatever numeric form the server uses. This matters because users on slow connections tap early.

Right now the click handler for collect_layout computes the requested state from `collect_status==1?0:1`. collect_status is a boxed Integer and stays null until the first detail response fills it. An early tap therefore unboxes null and throws a NullPointerException. The success branch of the collection response has a similar weakness. It flips the local value with the same expression, so it relies on collect_status still matching what was sent, and it would unbox null the same way.

For the click, I'll compare with `Integer.valueOf(1).equals(collect_status)`. A null then counts as "not collected", so the first tap asks to collect. That is what a user looking at an unfilled page expects. An explicit null check that ignores the tap would also be possible, but collecting is more useful.

On success, I'll assign the `status` value that requestCollectionData was called with instead of re-deriving it. This removes the unboxing and the hidden assumption that nothing changed collect_status between request and response. I need to confirm that the parameter is really named `status` and is reachable from the callback, probably as a final parameter. The existing `result==1` check and the GoodView animation that reads collect_status afterwards can stay as they are.

The teacher and institution rows start their activities with teacher_id and institutions_id. Both are null until the detail response sets them. Passing a null id opens a detail page that has nothing to fetch. I'd rather return early when the id is null than open a broken page or show a message. The tap just does nothing until loading finishes, and nothing else in the handlers changes.

The price checks cast `(double)detailArr.get(...)`. org.json returns an Integer for a whole-number value, so the cast throws ClassCastException when the server sends 0 or 99. `getDouble` coerces any Number, and numeric strings too, so I'll use it in all the places that need it. These are the header's discount_price and subject_money checks, in both branches, and the per-item checks in the course list. The display text still comes from `get(...)`, so the shown string keeps the server's formatting. The ≥ 0.01 threshold is unchanged, so 0 and 0.00 still count as free. TeacherDetailsActivity and InstitutionsDetailsActivity have the same cast pattern, with `(double)` and `(Double)` respectively, and need the same fix. I'll also guard InstitutionsDetailsActivity.callPhone against a null number, since that is the same early-tap problem. It also needs a fix so that a recreated page repopulates its tabs, because stale restored fragments are reused otherwise. The test suite covers that separately.

A test should launch the course page while the in-process server is blocked, then click collect, teacher and institution before any response arrives. After settling, it should check two things: that no activity was started, and that the user's collection list contains exactly course 5. That shows the early tap collected rather than crashed. A check for an integer-valued discount_price in fixture data would pin down the cast fix, though the current fixtures may already cover it. The existing collect/uncollect round-trip test should keep passing with the new assignment.